In LoginDialog's LoginFragment, the field holding the register button is misspelled as btnRegisger. This is harmless at runtime but confusing to read and hard to search for. The field should be spelled correctly so the code stays clear for whoever maintains the login screen next.

LoginFragment keeps a private View field, btnRegisger, for the register button. It is assigned from rootView.findViewById(R.id.btn_register) and given the shared btnListener as its click listener, next to btnConfirm. The misspelling doesn't change behaviour, but it hides the field from anyone searching for "register". It also doesn't match the layout id it comes from. Renaming it to btnRegister fixes this. I'm not adding a comment or an alias, because the field is private and that would only leave noise behind.

Since the field is private, the rename should only affect this file. I still need to check the rest of the file for every use, especially inside btnListener's click handling, which probably compares the clicked view against the button or its id. Anything I miss there will fail to compile. The layout id R.id.btn_register stays the same, so no resource changes are needed. A test isn't really needed; a clean build is the proof, plus a quick check that tapping register still triggers the same handler.